The sell-form activities identify their network requests with bare integer literals. Posting or editing an ad passes 119 to the request builders, and bulk-deleting images passes 203. The response handlers then have to match on these same unexplained numbers, and nothing ties the two sides together. A reader cannot tell what a code means, and a typo or a collision with another screen's code would not be noticed. Every request code should be referred to through a named shared key, so intent is clear and the values stay consistent across activities.

Today SingleSellFormBaseActivity builds its ad submission with fillPutRequestObject or fillPostRequestObject, passing the literal 119. It uses the edit URL when getHttpMethod() is PUT and the post URL otherwise. The bulk image delete passes 203 along with getBulkDeleteRequestListener(). The same 119 appears in the car sell form base and in the Kotlin variant activity. The comments even say "request code 119" and "request key 119", which shows how much the number relies on readers knowing its meaning. Other screens use their own literals, such as 65, 138, 134, 163, 144 and 166.

Rather than adding private constants to each activity, I'll point every call site at ActivityRequestKeys.NetworkRequestKey. Here that means AD_POST and BULK_DELETE_IMAGES, and I'll import the nested class. One shared place keeps AD_POST identical across the Java and Kotlin sell forms. That matters because their response handling probably keys off the same code. The numeric values must not change, because onSuccess/onFailure branches elsewhere probably still compare against 119 or 203 directly. I still need to check those comparisons and the constant definitions, and switch the comparisons to the named keys too. If I don't, a later renumbering would silently split the request side from the response side. The comment that mentions 119 should probably name the key instead.

A test should check that each key keeps its old value (AD_POST equals 119, BULK_DELETE_IMAGES equals 203). It should also check that an ad submission request, for both PUT and POST, carries AD_POST as its request code.